In the touch handler of GameScreen, the cast input event is stored in a variable called `itEvent`. That name is unclear and makes the button handling for pause, resume, restart, quit and next level harder to read. Other screens have the same problem with numbered style names. I want descriptive names so maintainers can follow the handler easily, with no change to how any button behaves.

In `handle(Event)`, when the event is an `InputEvent`, the code casts it to a local named `itEvent`. It then checks whether the type is `touchUp`. It plays the click sound if sound is enabled, and it compares the listener actor's name against "pause", "resume", "restart", "quit" and "nextlevel" to switch game state or screens. The name `itEvent` says nothing about what it holds. Since the variable is simply the input event, `inputEvent` is the obvious choice. It matches the type name and reads naturally in every branch.

This is purely a rename. Each reference inside the touchUp block has to change together: the type check and all five name comparisons. After that, the handler's behaviour stays exactly as it is now. I keep the rename tightly scoped and leave the surrounding logic alone, so the change is easy to review as behaviour-neutral. NiveauScreen gets the same treatment at the same time, with numbered label styles renamed after their purpose. A check here mainly needs to confirm that the code compiles and that each button still triggers the same action.